Across the news pager fragments, the method that recomputes the page count is named `registerEventListeners`, even though it registers nothing. The handlers that call it after loads read as if they were wiring listeners. It should carry a name that matches what it does, so the load paths are not misread.

In each fragment (NewsListFragment, NewsListFragment2, LocalNewsFragment, AuthorNewsPagerFragment and probably others), `registerEventListeners` only recomputes the page count. It sets it to the list size plus one when images are enabled, more data can load, and the list holds over one item, and to the plain size otherwise. Every pager handler calls it before `notifyDataSetChanged` in the "more news" and "no more" cases. In this handler that is right after the new item arrives, and again in case 11, where hasMore is already false so the placeholder page drops. The misleading name is the whole problem. Behaviour is correct.

I am renaming it to `updateTotalCount` in every fragment and every handler at once. The method is package-private and final, so a caller I miss fails to compile instead of behaving differently. I still need to check that the files not in view, and any reflection or string lookups, no longer use the old name. Behaviour must not change. A test should still pin the count, for example 5 items giving 6 with images on and more data, and a single item never getting the extra page.